An accessory that reaches the configuration without an instance id is stored under its own part id. Parts that should stand on it then cannot refer to it. Such accessories need an instance id of their own, distinct from every one already in use, so that other parts can be placed on them.

Today storeDisplayedPart reads relationship().id() and falls back to part.id() when that is null. It then puts accessories under that key in the accessories map. The catalogue part id is not an instance id. It can collide with an existing instance key, and nothing can point at it as a location. The fix is to give such an accessory a real instance id before the key is computed. I take the larger of instanceId and the largest existing key in accessories, and add one. Shades and accessories that already carry an id are left alone. I assign the id instead of keeping the part-id fallback because the fallback is exactly what leaves the accessory unaddressable.

BasePart needs a mutable relationship and a placeAs method. It rebuilds the PartInstance with the new id and keeps the location and compatibility. placeAs dereferences relationship, so a null relationship would fail; that still needs a look. A test should store two id-less accessories into a configuration with existing accessories. It should then check that each gets a fresh, distinct key above both instanceId and the existing keys, and that relationship().id() reflects that key.